The English module's screens are being folded into the main belnotia app. The area-picker activity still imports Areainfo from the old English utils package and inflates a generic "ofen_area" layout. It should use the shared entity class and the module's prefixed layout so it builds against the merged project.

Often_area currently imports Areainfo from com.belnotia.english.utils and inflates R.layout.ofen_area in onCreate. The same merge is moving Areainfo into com.android.belnotia.entity, so the old import will stop resolving. A class in the English utils package is also being pointed at the new entity package. The English layouts are being renamed with an "english_" prefix so they don't collide with the host app's resources. The other activities show this too: Main uses english_main, Login uses english_login, Register uses english_register. Often_area has to follow with english_ofen_area.

I'm keeping the existing "ofen" spelling and not correcting it, so the resource name matches the renamed XML file. The rest of onCreate (init, reading the "area" extra) stays the same. I still need to check that the layout file is actually renamed, and that the view IDs init() looks up still exist in it. The real test is that the activity opens and lists areas without an inflation or ClassCastException.